The session class loads tef.ini through its own private helper, which duplicates the way config.ini is read elsewhere: build a Wini from a file in the working directory and wrap any IOException as unchecked. Two copies of this loading logic can drift apart. Ini files in the working directory should be loaded one way only, shared by every caller, with the current behaviour kept.

SessaoController initialises iniTef with its private carregarIni("tef.ini"). That helper builds a new Wini over a File and rethrows IOException as UncheckedIOException. OFile does the same thing for config.ini in a static block. The two are identical apart from the file name, so I am making OFile the single owner. OFile gets a public static carregar(String arquivo) that returns a Wini. Its iniConfig field is then initialised through that method in place of the static block. SessaoController just calls OFile.carregar("tef.ini").

I am not keeping a local copy in SessaoController, and I am not pushing tef.ini into OFile as a second named field. Either way, each new ini file would bring more special-case code. Because carregar returns Wini, the iniTef field can stay typed as Ini. The failure mode stays the same: a missing or unreadable tef.ini still throws UncheckedIOException while the class initialises.

With the helper gone, SessaoController's imports of File, IOException, UncheckedIOException and Wini become unused and go. It gains an import of OFile. A test should check that carregar reads a given file from the working directory. It should also check that a missing file surfaces as UncheckedIOException, for both config.ini and tef.ini.